The data binding classes' static inflate methods wrap the generic inflateInternal call in an explicit cast to their own binding type. The cast is redundant because the type argument already fixes the return type, and it clutters the code and draws compiler or lint warnings. We want the calls without it, consistently across all binding classes.

Both inflate overloads in MyTransportOrderItemBinding call ViewDataBinding.<MyTransportOrderItemBinding>inflateInternal. One takes a root and attachToRoot, and the other passes null and false. Each call is prefixed with a cast to MyTransportOrderItemBinding. Since the explicit type argument already makes inflateInternal return that type, the cast adds nothing at compile time or at runtime, and it is probably what triggers the redundant-cast warnings. I drop the cast and keep the type argument. Removing the type argument instead would still compile, because inference from the return statement is enough, but keeping it matches the existing style and reads clearly.

The same pattern sits in MypageInOutOrderActivityBinding, MypageConnectRecordActivityBinding and other binding classes, so they get the same edit. The layout IDs, arguments, @Deprecated annotations and bind methods stay as they are. Behaviour does not change, so the check is that every class compiles without the warning and that inflate still returns a binding of the right type for its layout.